ExperimentFactory still relies on the old application component and an unclearly named null-check helper. The app is moving its dependency graph onto the newer AppComponent2, so the default branch, which builds a ContextHolder from the component's application context, breaks once the old component is gone. The unclear helper also makes the provider harder to read and maintain. The factory should work against the new component through its public accessors, keep the same behaviour for every kind, and reject a missing provided value with the standard Dagger check, so an unset value never passes through silently.

Today the provider switches on a kind. Several branches pull a value off the target and run it through A_2.p before returning it: ChallengeParams from a UseCase, and the progressProperties fields of ChangeCurrentActivity and LogoutActivity. The default branch, which handles kind 10 and any unknown kind, casts the target to AppInternalComponent, reads appContextHolder.context directly as fields, null-checks it with A_2.p, and wraps it in a ContextHolder.

The need comes from the component migration. The graph now hands this factory an AppComponent2 in the default case, so the cast to AppInternalComponent would fail at runtime. The new component exposes the holder through getAppContextHolder(), and the holder exposes getContext(), so the field chain becomes an accessor chain. The obvious shortcut would be to keep the old type and adapt it, but that leaves a dependency on a component we are retiring. Following the new component's accessors keeps this class in step with the rest of the graph.

For the null checks I'm swapping A_2.p for Preconditions.checkNotNullFromProvides. The existing comment already says the check exists so an unset value isn't passed on silently, and the Dagger helper does that with a clear name and message about a @Provides method returning null. I update that comment to name the new call so it no longer points at A_2.p. Return values and branch order stay the same, as do the branches that simply construct objects such as KeyedExperiment, SortAccountsMiddleware, UserMenuCommandPerformerProvider and AmEventReporter. The comment above the default case must now name AppComponent2. Unknown kinds still land in the default branch, so whoever wires kind 10 must pass an AppComponent2. That wiring is elsewhere and still needs a look to confirm no caller passes the old component.

A test should check that the default kind, given an AppComponent2 whose holder has a context, returns a ContextHolder wrapping that same context. It should also check that a null ChallengeParams or progressProperties triggers the Dagger null-provides failure and is never returned.